The link-account screen carries its own private copy of the sign-in request: it posts credentials to the login endpoint, saves the returned user into preferences and opens the main screen. Other screens need the same sign-in, and separate copies drift apart. Sign-in from the link-account flow should behave exactly as it does everywhere else: same request fields, same saved preferences, same jump to the main screen with the back stack cleared. The fix belongs to the shared parent all screens extend, so this screen should stop keeping its own version.

Today `LinkAccountActivity` defines a private `loginUser(strUserName, strPassword)` and a `strLoginUrl` pointing at `getLogin`. When there is internet, it shows `loadingDialog` and posts username, password, `device_token` and `device_type`. On a "Success" status it maps the whole response into the inherited `user` field. It then logs `data.ekycStatus` before any writes, so a missing key throws into the catch and nothing is saved. If that read succeeds, it writes `user_data`, `wallet_id`, `ekyc_status` and `userID`, shows a toast, and starts `MainActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Any other status shows the server message as a toast. A null response shows "This may be server issue".

The problem is duplication. `BaseActivity` now has the same `loginUser`, with its own `strLoginUrl`, `device_token`, `device_type` and private `loadingDialog`. As long as this screen keeps a private method with the same signature, its calls go to the local copy, and any later fix to the shared version never reaches the link flow. I am not going to keep a thin local wrapper or an override. The base method is package-private and does the same thing, so deleting the local method and the local URL lets the existing calls resolve to the inherited one. That leaves one definition to maintain.

There are a few details to check. `loginUser` in `BaseActivity` has no access modifier, so `LinkAccountActivity` must be in the same package for the call to compile; I need to confirm that. The progress dialog shown during login will now be the base class's `loadingDialog`, not this screen's, because the two fields are separate. The base creates its dialog in its own `onCreate`, so this screen's `onCreate` must call `super.onCreate` before anything can trigger a login. This screen's own `device_token` and `device_type` fields stay. If nothing else here reads them, they become dead, and that needs a look. Imports that only the deleted method used, such as Gson, `User`, `Intent`, `HashMap` and `Request`, may now be unused and should be cleaned up if so.

Nothing else in this screen's flow should change. The OTP send and verify calls and the user lookup keep their own URLs and handlers. Whatever step used to call `loginUser` after verification keeps calling it by the same name and arguments.

A test should drive the link flow to the point where it signs in. It should assert that one POST goes to `getLogin` with exactly the four parameters, that a "Success" response writes `user_data`, `wallet_id`, `ekyc_status` and `userID`, and that `MainActivity` starts with the task-clearing flags. It should also cover three failure cases. A response without `data.ekycStatus` should leave all four preferences untouched and dismiss the dialog. A non-success status should show the server's message. A null response should show the server-issue toast.